When a re-push of resources to robots fails because the server answers with an errorCode, the re-push screen treats it like a success. Only a thrown exception counts as a failure today. Any failed push, whether an error reply or no reply, should show the push-failed notice. The screen should stay open with the push button usable again, so the user can retry instead of being misled.

In handlePushData the worker thread calls MPSUtils.getJsonData for the feature/push endpoint and ignores the result. Only the catch block posts UPDATE_UI. The UPDATE_UI case in the handler just closes the dialog and refreshes the adapter. So an errorCode reply goes unnoticed. Whatever pending HIDE_MY_DIALOG step the activity has then runs as if the push worked, and the user gets no notice. I will check the first map in the returned list for an "errorCode" key and post UPDATE_UI in that case too. An empty list or null return throws from get(0) and falls into the existing catch, which also posts UPDATE_UI, so "no reply" is covered without extra code. The other push screens do the same check, so the behaviour stays consistent.

On the UI side, the UPDATE_UI case keeps closing the dialog and refreshing the adapter. It also needs to remove any queued HIDE_MY_DIALOG so the screen stays, show the mps_push_result_2 toast, and re-enable mPushBtn if it exists. The sibling choose-device screen gets its own failure message code. Here I reuse UPDATE_UI because this activity already calls it the failure signal. I still need to check that nothing else sends UPDATE_UI for a normal refresh, since that would now show a false failure toast. A test should give an errorCode reply and check that the toast appears, the button is enabled, and the screen does not move on.